The shared Robolectric test base has no way for tests to reach the running game. The engine is built asynchronously on the game loop's own thread, so a test that starts the main screen cannot get at it reliably. Game-round tests need that engine to drive and inspect play, and they need real drawing so the game view renders as it does on a device.

Today the abstract base class starts MainActivity through an ActivityController, keeps the activity in `main`, and offers `idle()` for draining the main looper. Nothing in it exposes the game itself. The GameEngine is not created on the UI thread. The GameLoop held privately by the game view builds it on its own thread and hands it out through `getRenderer()`, which stays null until that thread has got going. A new round test wants to grab the engine, stop the loop, and then move the game by hand. For that it needs a helper that waits until the engine exists. Pulling `loop` out of the view by reflection with ReflectionHelpers avoids adding a production getter used only by tests.

The wait is a bounded poll. Up to 500 times while the renderer is still null, it idles the main looper, since the loop thread may depend on posted UI work or surface callbacks, and then sleeps 10 ms. If the engine never appears, the helper returns null and does not hang, so the test fails on its own assertions. Because the loop renders onto real canvases, the class also switches to native graphics mode, so bitmaps and drawing act like a device and not like legacy shadows. Tests should pin down that `engine()` returns a non-null engine after `startMain()`, and that the stopped-engine flow in the round tests stays deterministic.